When I pick a climate timer start time that is too early, the app refuses it with "Starttime too early". If I then pick the same time again, nothing happens: no message appears and I get no feedback. A repeated invalid pick should be refused visibly every time.

The presenter subscribes to `timerOffsetChanges` through `distinctUntilChanged()` before calling `onTimerOffsetChanged`. After the first rejection the stream's last value is still the rejected timestamp. Picking the same time again emits an equal value, which the filter drops, so the check and the dialog never run. I could try to reset the remembered value after a rejection. That would make the stream depend on how the validation turned out, which is more fragile. The simplest fix is to drop `distinctUntilChanged()` so that every pick reaches `onTimerOffsetChanged`.

One edge case follows from this. Re-picking a valid time now also reaches the handler again, so I should check that doing so is harmless. The test should extend the existing too-early scenario. After the first dialog is dismissed and `climateTimer` is confirmed to be JSON null, it picks offset 5 again, expects "Starttime too early" to show again, and dismisses the dialog.